The settings tests that exercise the profile screen's site URL rows each repeat the same setup by hand: open "Edit profile", type into the first URL field, and for every further URL click "Add" and type into the next row. The two-row and three-row tests differ only in how many URLs they enter. This duplication makes the tests harder to read and easy to get subtly wrong when a new case is added. Each test should state its URLs in one step, with the actions performed exactly as they are now.

Right now `clearedFirstSiteUrlRowStaysOnItsOwn` and `siteUrlBelowARemovedOneIsEdited` both begin by clicking "Edit profile" and typing "https://a.example" into `siteUrlField(settings, 0)`. After that they click "Add" and type into index 1, and the second test does it once more for index 2. Only the list of URLs changes between them. I want one private static helper in this test class that takes the activity and a varargs list of URLs. It gets the decor view, clicks "Edit profile", then loops over the URLs. For every index after the first it clicks "Add", and for each index it types into `siteUrlField(settings, i)`.

The "Add only when i > 0" guard matters. The form already has one empty row when it opens, so clicking "Add" before the first URL would shift every index by one, and the tests would type into the wrong rows. Passing no URLs would just open the form, which is harmless. The helper uses `siteUrlField`, so it relies on the same assumption that RecyclerView children line up with list order. Each test keeps its own `root` variable because the later steps still tap `R.id.setting_profile_intro` through it.

This matches a parallel cleanup elsewhere: the walkthrough's sign-up sequence becomes a shared `signUpAs` that `LoginJobTest` calls. Here the helper stays private because only this class fills in site URLs. The behaviour of the tests must not change. Both should still go through the same clicks and typing in the same order and reach the same assertions as before, so existing runs pin down the refactor.